Resuming a download from a server that ignores HTTP range requests is unreliable. When the response is not a partial (206) reply, the client skips the part of the body it already has. It currently skips the number of bytes it believes it has downloaded, not the number of bytes actually in the local file, so the two can drift apart and corrupt the file. If the stream ends early, or skip keeps returning zero, the skip loops spin forever. A resumed download should either line up with the file on disk or fail cleanly with an error, never hang.

In the resume path, `DownloadOperation` checks `response.getStatus()`. If it is not `HTTP_PARTIAL`, the body starts at byte 0, so the code drops the first part of the stream. Today it sets `toSkip` to `bytesDownloaded` and loops on `is.skip(toSkip)` until `toSkip` reaches zero, rebuilding `bytesDownloaded` and updating `progressPercent` along the way. Later in the method a second loop does the same kind of skip. Both loops trust `skip` to make progress. The `InputStream.skip` contract allows it to return 0, and at end of stream it usually does. With a truncated body or a lazy stream, `toSkip` never goes down and the thread spins forever. Separately, `bytesDownloaded` is only a counter. What really matters is where the next write lands in `rf`, which is probably at the file's current end. If the counter and `rf.length()` differ, the bytes that follow are misaligned.

So the first loop should skip `rf.length()`. The file is the ground truth. Then `bytesDownloaded` is reset and counted back up, which keeps progress reporting consistent. In both loops, when `skip` returns 0 or less, I fall back to a single `is.read()`. If that returns -1, the stream really ended, and I throw `EOFException` so the existing error handling reports it. Otherwise I count the one byte consumed. This keeps the loops bounded without assuming anything about how a given stream implements `skip`. I considered just breaking out on a zero skip, but then the code would go on writing data at the wrong offset, which is worse than failing. The comment describing the skip also needs updating to say the skip is based on the file's size.

In the run path, `restOperation` is a field that probably gets read or cleared elsewhere, for example by cancellation. Assigning it inside `createOperation` and then calling `restOperation.run()` means another thread could swap or null the field in between. I build the operation into a final local variable, publish it to `restOperation` so cancel can still reach it, and call `run()` on the local. The comment about errors held until `run()` returns should name the local instead.

Tests should use a server that answers a resume with 200. One case has a local file whose size differs from the tracked count, and checks that the final file is correct. One case has a body shorter than the existing file, and checks that the download fails with an EOF error instead of hanging. One case uses a stream whose `skip` always returns 0, and checks that the skip still completes by reading.